The video compressor in the pet media module no longer builds against the libraries it depends on. It still calls the file helpers by their old single-letter names. It hashes the output file name with a utility from a bundle library. It talks to the media manager as if that were a static object. All of this needs to compile against the readable file-helper names, the h5offline hashing utility, and the manager's singleton instance, with no change in behaviour. Callers and tests also need to extend the compressor and supply their own failure handling.

Today `PetVideoCompressor` is a final class. It names its output with `HashUtils.hash` on the url, a "video_" marker and the current time. It clears its temp dir with `FileUtils.i`, copies the original with `FileUtils.b`, and creates the temp and log dirs with `FileUtils.e`. It calls `clearConvertCacheKey` and `saveConvertCacheKey` directly on `PetMediaManager`. The helper library now exposes readable names, so these calls stop resolving. `PetMediaManager` is reached through `INSTANCE` in the neighbouring classes being moved over (`VideoTranscoder`, `ReportRecorder`, `FFmpegUtil`). That probably means it is a singleton whose instance has to be named from Kotlin, so I will follow the same form here.

The mapping is mostly mechanical. `i` becomes `deleteAllInDir`, `b` becomes `copy`, and `e` becomes `createOrExistsDir`. Hashing moves to `FileHashUtils.signString`, which is also what `ThirdPartyVideoCompress` moves to. I would rather call these helpers than write my own directory and copy code, because the rest of the module already relies on them. I need to check that `deleteAllInDir` empties the directory rather than removing it. `createOutputPath` does not assume `tempDir` still exists, because it recreates it with `createOrExistsDir`. I also need to check that `copy` tolerates a null source, since `videoStream?.mediaUrl` can be null, and that it still returns a boolean for the branch in `copyOriginal`. The name produced by `signString` may have a different format from the old hash. That is fine as long as it is safe to use as a file name. The timestamp already makes each compressor's file distinct, and nothing should depend on the exact string.

For extension, I am making the class and `fail` open. That lets a subclass replace or wrap the failure path, which sets `compressFailed`, reports `onFail` and then sends `onComplete` with the source url. A callback-only hook would not cover the extras bookkeeping. Opening just this one method keeps the rest of the flow fixed. A subclass that overrides `fail` takes over that contract, so it should probably call super unless it means to drop it.

Tests should check several things. Two compressors for the same url get different output file names. `createOutputPath` ends in the file name plus ".mp4" under `tempDir`. The log path ends in ".log" under `logDir`. After `clearCacheDir`, the temp dir is empty but can still be written to. A failing copy leads to `notifyFailed`. A subclass override of `fail` is invoked in place of the default, and the default still records `compressFailed`.